The job board feed screen still talks to the external io.reactivex library directly. It uses that library's Flowable, Scheduler, Disposable, main-thread scheduler, filter operator and subscribe helpers. The rest of the feed and onboarding code is moving onto the project's own in-tree reactive classes. While this fragment keeps the external types, it cannot exchange streams with PageTransitions or the view models once they switch, and the dependency cannot be dropped. The fragment should use the project's reactive primitives, with the same behaviour: page events observed on the main thread, filtered, and disposed when the view goes away.

Today JobBoardFragment holds a Disposable field that the constructor sets to EmptyDisposable.INSTANCE, so the first dispose call is a no-op. When the view is set up, the fragment disposes whatever was there before. It then takes observeShownPages() from the PageTransitions navigation provider and moves it onto AndroidSchedulers.mainThread(), null-checked with Objects.requireNonNull. It wraps the result in a FlowableFilter with MappingFilter.VARIANT_22 and subscribes. The subscribe call passes two PageEventConsumer instances (variants 0 and 1), Functions.EMPTY_ACTION for completion and RequestMax.INSTANCE for the subscription. onDestroyView disposes the subscription again before calling super.

The view models around it are switching their constructors and fields to the in-tree types: hh.m_2 for schedulers, di.a_2 and di.c_2 for processors, jh.b_2 for disposables. PageTransitions probably follows, so the fragment has to speak the same types. I could bridge between the two libraries at the boundary. That would keep two reactive stacks alive and defeat the point of removing the external one. So I swap each piece for its in-tree counterpart:
- jh.b_2 for the field, starting as nh.c_2.INSTANCE;
- hh.e_2 for the page stream and hh.m_2 for the scheduler, taken from ih.a_2.a;
- sh.r_2 for the filter operator;
- oh.a_2.c_4 and sh.a0_2.INSTANCE in place of the empty action and RequestMax.

The method names on these classes are terse. I rely on e() being dispose, B(...) being observeOn and G(...) being the four-argument subscribe. I still need to confirm each against the classes before trusting the swap.

Ordering and lifetime must not move. The field must be non-null from construction, so the early e() call stays harmless. Re-creating the view has to dispose the previous subscription before a new one is made. onDestroyView still disposes before super. The requireNonNull guard on the scheduler stays. I still need to check that PageTransitions.observeShownPages() now returns hh.e_2<Page>. If it does not, the assignment will not compile, and that interface will have to change alongside this file.

A test should cover several things. Page events reach the consumers on the main thread. Only events passing MappingFilter.VARIANT_22 arrive, and errors reach the second PageEventConsumer. Creating the view twice leaves exactly one live subscription, and onDestroyView leaves none. A build check that nothing in this package still imports io.reactivex would also catch a missed spot.